The login screen's avatar image is held in a field called errorTipView, and the account-field watchers use a local named at for the looked-up saved user. Neither name says what the thing is, so readers misread the code. Rename both to match what they hold, with no change in behaviour.

In SecondTextWatcher.afterTextChanged, LoginFragment.findSavedUser looks up a saved user for accountField. If one is found, ImageUtil.loadImage puts that user's avatar URL into fragment.errorTipView. If none is found, the method clears the image URL and sets R.drawable.default_avatar. The view is inflated from R.id.login_avatar, so it is the avatar and not an error tip. The local at is also unclear. I'll rename the field to avatarView and the local to user. Logic and argument order stay the same, so the clear-then-default order that keeps a stale avatar from lingering is unchanged.

The field is package-visible, so every reference has to move together. That means the declaration and onCreateView in LoginFragment, AccountTextWatcher (which has the same body), and LoginFragmentTest. I'd search the rest of the project for errorTipView too. The existing typedSavedAccountShowsItsAvatar test already covers both paths: the saved URL on open, and an empty URL after typing an unknown account. It only needs the field name updated.